Logging in to the box sometimes hangs for the full 20-second timeout even when the login thread has already finished. This makes a quick login feel stuck. Also, an interrupt that arrives during the wait is silently lost, so callers never see it.

In tryToLogIn I start the login thread and then synchronize on it and call wait(WAIT_FOR_LOGIN_TIME). The thread notifies on itself when done. If it finishes before the caller reaches the wait, that notification has already happened and no one was waiting for it. The caller then sleeps for the whole timeout before checking whether we connected. The fix is to check theThread.isAlive() inside the same synchronized block and skip the wait once the thread has ended. Because the check and the wait share the monitor, a completion that happens after the check should still wake the waiter. I keep the existing wait-and-notify scheme rather than switching to join. The thread signals completion through its own notify, and the code after the wait already decides success by checking the connection.

The empty InterruptedException catch swallows the interrupt. I restore it with Thread.currentThread().interrupt() and let the method fall through to the normal connection check as before. Tests should pin down two things. A login thread that completes at once must return promptly rather than after 20 seconds. A caller interrupted during the wait must still have its interrupt flag set afterwards.